When an order is sent from the send-order screen, the user field is filled from an old "SavedUsername" preference. That preference may be empty or stale, so orders can go out without the right user. The order should carry the name of the account that is currently signed in.

SendOrderFragment saves the form data, reads the default multi-process shared preferences, and sets orderContactInfo.user from the hard-coded key "SavedUsername", falling back to null when nothing is stored. The comment there already admits the value is null if no username was ever saved. The current account name is probably stored under a different key, which is defined in the app's Constants class. If so, the order carries the wrong user, or null, even when someone is logged in. I read the value through Constants.CURRENT_ACCOUNT_NAME rather than writing a new string literal, so this code stays in step with whatever code writes that preference.

I still need to check that the key is written to this same preferences file and not to some other store, and that "SavedUsername" is not still needed elsewhere. The null default stays as it is, so the case with no signed-in account behaves the same as before. A test should put a value under the account-name key, send an order, and assert that the request carries that user. A second test should leave the key unset and confirm the user is null.